When a category's wallpaper page request fails or comes back without data, the next scroll or "try again" asks the server for the following page, so that page's wallpapers are skipped for good. A retry can also end up delivering each page twice. Paging should advance only once a page has actually arrived, so a failed page is requested again and appears only once.

Right now the load path in CategoryWallpaperActivity increments currentPage before it sends the request. It clears wallpapers when currentPage is at most 1, registers responseReceiver, and sends currentPage as "page". If the call fails, or the broadcast's JSON has no "data", the counter has already moved, and the next attempt asks for the page after the missing one. A second problem comes from responseReceiver being registered per request. A failed request probably leaves it registered, so the next load registers it a second time and each response is handled twice.

I'll make currentPage count pages received. The load clears the list when currentPage is below 1. It sends currentPage + 1. The response handler increments currentPage only inside the obj.has("data") branch. Before registering, I unregister responseReceiver and ignore the exception thrown when it isn't registered. That is simpler than tracking a registered flag. The Live, Clock and 4K fragments share this pattern and get the same treatment. Tests should pin down that a failed or data-less response followed by a retry requests the same page number, that the first request sends page 1 and clears the list, and that repeated retries add each row only once.